The icon array field in the pager adapter is named ICONS, in all-caps, as if it were a constant. It is actually a mutable instance field assigned in the constructor. The name misleads readers and breaks the project's Java naming convention. It should be renamed to normal field style, with behaviour unchanged.

ViewPagerAdapter keeps the drawables passed to its constructor in an int array field called ICONS. getCount returns that array's length, and getDrawableId indexes into it, so an out-of-range position throws ArrayIndexOutOfBoundsException. The field is neither static nor final. It is set per instance, so the all-caps name wrongly suggests a shared constant. I am renaming it to lowerCamelCase, icons, and updating each read and write in this class. The other option would be to keep the name and make the field static final, but that would be wrong, because each adapter gets its own array.

The field has default (package-private) access, so something else in the same package could probably read ICONS directly. I still need to search the package for such references and update them too. The rename leaves hideCommunity, getCount, getDrawableId and the exception behaviour unchanged. An existing test that checks getCount against the supplied array's length, and getDrawableId for valid and invalid positions, should pass without edits.